When the init-app response succeeds, the handler casts the response object a second time for the mobile-registration flag, even though a typed local already holds it. The duplicate cast clutters the code and should go, leaving the stored preference values exactly as they are.

In the InitAppResponse branch, the code checks `object instanceof InitAppResponse` and casts it once into `initAppResponse`. Inside the `getIsSucceed() == 1` block, the "Mobilephoneregistered_2" line uses that local. The "Mobilephoneregistered" line next to it casts `object` again, inline. The cast always succeeds and points at the same instance, so nothing misbehaves. It is just noise, and it invites someone to wonder whether the two lines read different objects.

The fix is to call `getIsMobileReg()` on the existing local. I leave the `setSpInt` keys and the condition alone. A similar leftover cast in another activity's say-hello handler is being tidied the same way. Since behaviour is unchanged, a test only needs to confirm that after a succeeding init response, "Mobilephoneregistered" still holds the `getIsMobileReg()` value and "Mobilephoneregistered_2" still holds `getRealnameScope()`.